ExerciseActivity works with fragments through a project-local SupportFragmentManager type and its setResultListener call, instead of the standard AndroidX FragmentManager that getSupportFragmentManager() normally returns. The activity should use AndroidX's FragmentManager and its standard fragment-result API directly. The goals are to stop depending on the custom wrapper, to match the library the rest of the fragment code is built on, and to let dialog launchers and fragment result listeners work with the real framework type. What the activity does should not change: the same dialogs open and the same result keys are handled.

Right now the activity imports unnamed.SupportFragmentManager and declares local variables of that type in three places. Two are in the event handling, where it hands the manager to ExerciseDialogLauncher.show along with the lifecycle scope and to ExerciseActionDialog's showDialog for ShowDialogEvent. The third is in the creation path, where it registers two FragmentResultHandler instances, tagged 0 and 1, through setResultListener with this activity as the lifecycle owner. The wrapper type adds nothing I need. AndroidX FragmentManager already has setFragmentResultListener(String, LifecycleOwner, FragmentResultListener) with the same argument order, so the switch is a type and method rename.

I am changing the import to androidx.fragment.app.FragmentManager, retyping the three locals, and renaming both listener registrations to setFragmentResultListener. The request keys stay as the same AppUtils.decodeText calls, so the registered keys do not change. I am not wrapping the AndroidX manager in an adapter. That would keep the custom type alive, and the goal is to drop it.

Other code has to follow for this to compile. BaseActivity's getSupportFragmentManager must return the AndroidX type, which it probably already does if the base extends FragmentActivity. That still needs a look. ExerciseDialogLauncher.show and ShowableDialog.showDialog have to accept FragmentManager, and FragmentResultHandler has to implement androidx's FragmentResultListener so it fits the standard method. A test should confirm that a result set on each key reaches the matching FragmentResultHandler while the activity is at least STARTED. It should also confirm that the exercise dialog launcher and ExerciseActionDialog still open when their events fire.